The use cases in app.usecase2 return their results through an unclear single type, `em.w`. They also depend on `UserRepository`. The data layer is now exposed as `DaltaFenApi` and returns RxJava `Single`s. GetEventById should use that API and return a standard `Single<EventDetails2>` so it compiles and stays consistent with its sibling use cases.

GetEventById takes a `UserRepository` from app.venue and overrides `buildSingle`, returning `w<EventDetails2>`, where `w` is imported from `em`. It throws IllegalArgumentException when `params?.eventId` is null, and the safe call covers both a null Params and a null eventId. The sibling use cases (GetEvents, SaveCardCode, GetEventSchedule, DonateToCause and others) are all moving to `app.venue.DaltaFenApi` and `io.reactivex.Single`. Keeping this one on the old types would leave it mismatched with `SingleUseCase` and with the repository it calls.

I'll swap the import and the constructor parameter type but keep the field name `userRepository`, so the body and its DI wiring through `@Inject` need no other edits. I'm also changing the return type to `Single<EventDetails2>`. The null check stays as it is. I still need to confirm that `DaltaFenApi` has the event-by-id method with a `Single` return. A test should pin down that a null Params or a null eventId throws, and that a valid id passes through the API's Single.